In the guessing simulators, tapping an answer button sometimes registers as a tap on the neighbouring button. A scaled-up label is taller than its own button and overlaps the next one. Each tap should count for the button the player actually touched.

In SimuladorAdivina, each answer is a TextButton named after its option, with a centred label. The label's font scale depends on the text length, with the biggest scale for short names under 4 characters. At that scale the label grows taller than its button and spills over the adjacent one. Scene2d hit-testing goes through the label as a child actor, so a touch on the overlap can land on the wrong button's label. The player's answer is then read from the wrong name.

The simplest fix is to make the label non-touchable with Touchable.disabled. Hit detection then falls through to the button bounds underneath, and the label still draws at whatever scale it has. I prefer this to shrinking the scale or clipping the label, because it keeps the look as it is. A test should check that a touch in the overlap region fires the button whose bounds contain the point. It should also check that a plain tap on a button still reports its own name.